The player fragment's dependency component no longer fits the rest of the injection graph. It still wires through countdown-specific factories, a few bare-package config and repository classes, its own instance wrapper and Dagger's Lazy. The other app components already use a shared set of app-level types for the same roles. As a result, this component does not line up with the constructor signatures it feeds. It should build the same graph from the types the sibling components use, so the project compiles and the player fragment is injected consistently with everything else.

Today the component's constructor builds a long chain of providers from AppDependencies. A few of them come from stray packages. SessionControllerProvider and TrackerControllerProvider come from config. The playlist provider comes from presentation. ActionRequired, NewsFocusListener and ConfigFactory come from repository, and LibraryProvider comes from library. The countdown pieces come from countdownmodel and countdownstate. These are CountdownViewModelProvider, CountdownItemFactory, CountdownPresenterFactory and CountdownStateModule. CountdownStateModule's result is wrapped with InstanceWrapper, and the view model factory and banner host are typed as dagger.Lazy. The sibling components now take LibraryProvider from app.library and RequestFactory, ResultFactory and ConfigFactory from di.repository. They take SessionFactory and DependencyBundle from app.factories2, and they type their scoped registries as kf.e_2. This file is the one holdout, so it probably no longer compiles against what its collaborators expect.

My plan is to move every reference onto the shared types and keep the wiring order intact. Each field keeps its name. Each collaborator keeps receiving the same arguments in the same position. The countdown chain becomes SessionFactory, DependencyBundle.create wrapped by ScopeRegistry.create, StoreFactory, and StateFactory for bannerState. The nested router-backed providers, from NowPlayingProvider through DataProvider, switch from javax.inject.Provider to vg.a_2, which I assume is the provider interface the downstream factories take. The two lazy handles become hf.a_2, the type ProviderUtils.toProvider hands back. The meaning of names like vg.a_2, hf.a_2 and kf.e_2 is unclear, but they are what the other components already use, so I follow them. I keep the javax.inject.Provider import because activityProvider and contextProvider still use it.

The delicate part is the config5 controller providers built on the tracker provider. Swapping names one-for-one would be wrong, because each one feeds a specific parameter. navigator becomes a DrmControllerProvider. The provider behind adsState becomes a RouteControllerProvider. The session-scoped controller handed to PlaybackServiceFactory and ViewStateFactory.create becomes a WatchHistoryProvider. The watch-history slot in ViewStateFactory.create becomes a PlaybackControllerProvider. The tracker controller passed to DependencyBundle.create becomes a WatchControllerProvider. This rotation is probably dictated by the parameter types of CacheRegistry, PlaybackServiceFactory, ViewStateFactory.create and DependencyBundle.create. I still need to check each signature rather than trust the old local names.

I considered renaming the locals and fields to match their new types. For example, playlistProvider now holds a SettingsPresenter, and watchHistoryProvider now holds a PlaybackControllerProvider. I am holding off. The field names are read from other places, such as injectMembers and the fragment's view model factory. Keeping this change to types makes the rewiring easier to verify. Several comments still name CountdownStateModule, InstanceWrapper, PlaylistProvider and Lazy, so they will read stale. That needs a follow-up look.

Some edge cases matter. The order of field assignments has to stay as it is. volumeState reads timerProvider, which must already be assigned. The DependencyBundle call reads sessionState, adsState, castState, castPresenter, seekState, qualityState, volumeState and navigator from fields, so all of them must be set beforehand. bannerState must still reach the view model factory only through the lazy handle, so the countdown graph is resolved on first request and not at construction. Each nested provider must keep calling its router getter on every get() instead of caching.

A test should build the component with a stubbed AppDependencies and a fragment instance. It should assert that injection sets viewModelFactory and analyticsController. It should check that bannerState's graph is not resolved until the view model factory is queried. It should also confirm that repeated get() calls on the nested providers hit the router each time. A compile check across the other components is the first gate, since mismatched provider types would surface there.